The GET and POST HTTP connectors each carry their own copy of the logic that turns a response status into an error. 404, 500 and 502 get their own codes, and any other non-200 status is "E0000605". Both should map statuses identically from one shared place, so future changes cannot drift apart.

Right now HttpGetConnector checks the status code inside a nested block. It first tests for anything other than 200, then branches on 404, 500 and 502, and otherwise throws ServiceException("E0000605"). HttpPostConnector does the same mapping as a flat if/else chain that ends with a check for anything other than 200. The outcomes are the same, but the code is written twice. Both classes extend BaseHttpConnector, so the natural home is a protected static helper there that takes the int status. It is static because it uses no instance state. Putting it in the base class is better than a separate utility, because every connector subclass can reach it directly.

BaseHttpConnector needs to import ErrorCode. The comment describing the mapping moves along with the logic into the helper. Behaviour has to stay exactly the same. A 200 passes through, 404, 500 and 502 throw their specific ErrorCode constants, and everything else throws "E0000605", for example 403 or a 3xx or 201. Tests should pin down each of these cases for both GET and POST.